The level table and the constraint cache, along with the column/topic callbacks that feed them, are typed against Entity. Ratings, constraints, chosen children and requirement checks are really meant to hang off a Group, and the rest of the move toward Group is under way. Every call site that now holds a Group cannot hand it to these APIs without a cast or an adapter. I want these structures and callbacks to accept and store Group throughout: setting, reading, resolving, clearing, re-parenting, choice recording and visited-marking. Their behaviour must stay exactly as it is.

Right now LevelTable keys everything on Entity. The result cache is a NestedMap from Entity and Scope to category and LocatedValue. setLevel, getLevel, clearLevel, resolve, resolveUncached, searchUp and searchDown all take Entity, and searchDown walks a local Entity variable up the lineage. removeKey, moveToParent, entriesForKey, recordChoice, choose, searchSupport, pickBest, lookupChoice, isBlocked, isSatisfied and copyLinks do the same. markVisited takes a Map from Entity to BitSet. ConstraintCache mirrors this through setConstraint, getConstraint, resolve, resolveWithParent, clearConstraint, removeNode, moveNode, keysForNode and recordEntry. The abstract callbacks on ColumnNames, and their overrides in Topic, also take Entity: apply, execute, isSatisfied, canRun, resolve, setResult, findTarget, matchChild and estimate.

The need is a type one, not a logic one. The owner of a level, constraint or annotation should be a Group. As long as these signatures say Entity, callers that hold a Group have to convert, and that pushes the wrong type through the whole resolution path. I am not changing how inheritance is searched, how pillar scopes short-circuit in resolveUncached, or how the version bump invalidates the cache. Only the declared parameter, field and local types move to Group.

I could leave the public entry points on Entity and convert at the boundary. Or I could add Group overloads beside the Entity ones. Both leave the cache keyed on one type and the callers on another. Overloads also double a surface that the abstract ColumnNames methods force every subclass to implement. The cleaner route is to change the types in one sweep, so the cache key, the search walk and the callbacks all agree. That means the abstract methods in ColumnNames and every override, Topic being one, have to change together. Otherwise the overrides stop overriding and the build breaks.

Group has to supply everything the bodies already call on the entity. moveToParent calls getParent. ConstraintCache.moveNode calls getParentEntity. Topic uses annotationOf, the session field and getRules. ColumnNames uses getAnnotation and getSession. I still need to check that Group exposes all of these with compatible return types. In particular, getParent has to come back as Group, so the upward walk in searchUp and searchDown and the re-parenting still type-check. The keys built along the way need the same check, since lookupKey and probeKey are initialised with the entity, and Binding2 is constructed from it in ConstraintCache. FieldKey, Binding2, OwnerKey, LineageIterable and NestedMap users probably need their own signatures widened. The same goes for whatever builds the Map handed to markVisited.

Edge cases are the existing null guards. resolve and searchUp return null for a null entity or an unknown scope. getLevel returns ANY for a null or UNKNOWN scope. Those must keep firing the same way. Equality and hashing matter too. The result cache and the entry maps rely on the entity as a key, so Group's equals and hashCode have to match what the old keys relied on, or cached results will silently miss.

A test should set a level on a parent Group and read it back through resolve on a child, where the inherited value comes from searchUp. It should also run moveToParent and removeKey and confirm the entries move or vanish. For ConstraintCache it should pin the same round trip through setConstraint, resolve, moveNode and removeNode. A Topic-level test that calls canRun, estimate and matchChild with a Group confirms the overrides still bind to the abstract methods.